The Me page shows a debug button and a sign-in button, but tapping them does nothing. The page only inflates its layout and wires up no behaviour. Tapping the sign-in button should open the ID sign-in at its log-in page, and tapping the debug button should open the debug menu, so both can be reached from the app.

Today MeFragment inflates R.layout.fragment_me with a plain LayoutInflater and returns the view. Nothing is attached to the debug_button or sign_in_button views, so clicks go nowhere. I want to inflate through DataBindingUtil instead, so I get a typed binding and don't need findViewById. The layout's generated binding is SignInBinding, and it exposes debug_button as positiveButton and sign_in_button as negativeButton. Those names don't match the ids, so I'll leave a comment saying which is which. Each button goes through the NavController using generated directions: actionFragmentMeToActivityDebug and actionFragmentMeToActivityAuth. I'd rather use navigation actions than start intents by hand, because the fragment lives in the main nav graph. That means the graph probably needs those two actions from fragment_me to the debug and auth activity destinations, and this still needs a look. The click handlers take the view but don't use it.

The test should start MainActivity and navigate straight to fragment_me, since nothing else in the app leads there. It should click sign_in_button and check that GaltarelIdAuthActivity is started and loads a URL whose redirect_uri is the LOG_IN destination's. Then it should click debug_button and check that the debug menu opens.